On the work sheet home list, a user who once rejected location permission and later grants it in system settings stays stuck. Tapping to locate keeps sending them to settings, and the list never refreshes with their location. Once permission exists, the screen should locate directly, and after a settings trip it should pick up the location on return.

Right now, when the "homeLocationReject" flag in MmkvStore is true, the handler always calls GpsSettingsUtils.openSettings and nothing more. The flag is set on rejection, and going by the comment it is cleared only on a grant through the in-app request. A user who enables location from system settings therefore never clears it and loops back to settings on every tap. Nothing refreshes after they come back either.

Before opening settings, I'll check ACCESS_COARSE_LOCATION with PermissionUtils.hasPermission. If it is already granted, I clear the flag and call fetchLocation directly. Otherwise I open settings and set needLocationRefresh = true so the screen can retry when it resumes. I still need to confirm that needLocationRefresh exists and that onResume reads it. I'm checking coarse rather than fine permission, so an approximate-only grant counts too. A test should cover both branches: the flag is cleared and a fetch happens when permission is present, and settings opens with the refresh flag set when it is not.